When I type into the search box of the searchable drop-down, for example when picking a company, the matching items lose their extra details. A company's parent company name stops showing. Filtered results should show the same information as the unfiltered list.

In the filter's performFiltering, each original IdValue whose value contains the lower-cased constraint is copied into FilteredArrList. The copy is built with only getId() and getValue(), and then the selected flag is set on it. So parent_id and description are dropped. Anything the adapter renders from those fields is blank for search results, which is probably why the parent company name vanishes. The fix is to build the copy with the constructor that takes id, parent id, value and description. That constructor probably already exists on IdValue, but I still need to check it and its argument order. I keep the copy rather than passing the originals through, because the comment says selection reaches the originals only through id lookups. I update that comment to match.

A test should open the company picker on the ad-hoc survey screen and type "north". It should then wait until exactly one row is laid out. Finally it should assert that the row's visible text includes both "North Plant" and its parent, "Fenroro Group".